Two tests in AssignmentTest repeat the same six steps to reach the recent-submissions screen. Each one starts the app as Faculty, taps the academy menu item, waits for the faculty profile, clicks the recent-count field and waits for RecentSubmissionsFragment. One test checks that tapping a row opens the submission. The other loads a page and fetches more. Any change to how that screen is reached means editing both copies and keeping them the same. I want this navigation written in one place. Both tests should behave exactly as they do now.

At present, the test that taps a recent submission and the test that loads more recent submissions each navigate the same way. They start the app with the "Faculty" role, call tapMenu(R.id.action_academy), get the AcademyFragment with shown(...), waitFor("Asha Patel"), click txtFacultyRCCount on the academy view, and then take the RecentSubmissionsFragment returned by shown(...). The only things that differ before this point are the answer(...) stubs. Those set recentCount and the contents of academic_recent, and each test sets them before navigating.

I'll move the navigation into a private helper, openRecentSubmissions(), that returns the fragment and declares throws Exception, as the tests do. The stubs stay in each test because their data differs and must be registered before start(). Putting them in the helper would hide what each test depends on. Making a base-class method in AcademicsTestBase seems premature, because only this class reaches that screen as far as I know. The helper goes directly after the first test, next to where it is used.

One thing to watch is that both tests currently wait for "Asha Patel". That works because both stub the profile with facultyName 'Asha Patel', so the wait in the helper is valid for both. If a later test stubs a different name, the helper will need a parameter. The follow-up waits, "Ravi Kumar" in one test and "Student 20" in the other, stay in the tests because they depend on each test's data. Both tests still use the local recent variable afterwards, so the return value is needed.

No production code changes. The check is that both tests keep passing with the same assertions: the academic_recent request body carries academyId 3, facultyId 21 and page 0. Tapping a row posts the status_assignment body and shows FragmentAssSubmit. The load-more test still reaches its recycler after waiting for "Student 20".